Icons in the app are drawn through several different helpers spread across icon packages. This lambda uses one of them, while other screens use other entry points. The wanted outcome is that every call site draws icons through one shared composable, so icon rendering stays consistent and the older icon helpers can be retired.

Right now this lambda draws its leading icon with Icons.Icon from app.icons.ui. It passes the IconName, a textSecondary tint taken from the colors local, a size of 18, the composer, and the flag values 3072 and 52. Other screens reach icons through other routes: a different Icons class, IconKt.icon, and an ExitTransitionsIcon enum that stands in for IconName. The icon API is being consolidated onto the shared ComposeUtilsKt.Icon in app.compose2. Here that only means switching the import and the call target.

The argument list keeps its order and values: icon, tint, null, 18, null, null, composer, 3072, 52. The new function probably takes the same parameters, but I still need to check that the default mask 52 and the changed flags mean the same thing to it. A test should confirm the icon still renders at 18 with the textSecondary tint next to the emphasized text field.